Computing a media item's duration currently means calling a free-standing helper and passing the item in, for example when the audio player slider updates the remaining-time label. Duration should read naturally as a call on the media item itself, used the same way across the code base.

In the slider listener, dragging on the audio player updates tvElapsedTime and tvRemainingTime. The remaining time is the duration of binding.currentMedia minus the slider value. Today that duration comes from a top-level getDuration(...) that takes the media item as an argument. I am moving duration lookup onto the media type as an extension or member, so this call site becomes binding.currentMedia.getDuration(). The arithmetic and formatting through formatTime and R.string.remaining_time stay as they are. So does the lastSeekPosition versus whenReady branch on slider.isPressed.

The old helper's signature probably goes away, so other callers in other files need updating too. I still need to check each one and confirm the new form returns the same Long for the same item. If currentMedia can be null, whether the receiver-style call handles that also needs a look. A test should pin down that the remaining-time text equals the formatted duration minus the slider value for a known media item.